The click listener for event rows in TabEventListViewTwo is named TabEventItemClickListener2. A trailing "2" says nothing about what the class belongs to, so it is easy to confuse with other tab-event listeners. It should get a descriptive name that ties it to the second event list view.

Today TabEventListViewTwo's ensureUi sets mPerpage to 10000, calls super.ensureUi(), and then assigns itemClickListener a new TabEventItemClickListener2(this) and moreClickListener a new TabEventMoreClickListener(this). According to its doc comment, that listener opens an event's page using the row position kept in the row's tag. It is bound to TabEventListViewTwo, since its constructor takes that type. The only problem is the name, so I'm renaming the class to EventListTwoItemClickListener. Its body stays the same, and this view's import and constructor call follow the new name. I'm not changing the shared TabEvent prefix on the other listeners, to keep the change small.

The class moves to the new name, so every other reference to TabEventItemClickListener2 in the project probably needs updating too, and I still have to search for them. No behaviour changes. The build compiling is the main check, along with confirming that tapping a row still opens the right event.